The seller's products suite (J10) still carries two tests about an expired session: one opens the product list from the inbox drawer after the sessions end, the other ends them while the list is paging. Both expect the login screen. They are about session handling, not the product list, and the first also depends on the inbox's onboarding modal and its network calls settling first. I want this suite to cover only the seller's products and its own screens, so that its results say something about the product list alone.

Today `expiredSessionSendsTheSellerToLoginOnce` logs in, waits for the inbox to list more than one conversation, then waits until the `AdvertisementDialogOnboarding` fragment is up and `Host.noCallOnItsWay()` holds. After that it calls `marketplace.endSessions()` and opens `nav_product_list` from the drawer. It expects `LoginActivity` from `Host.nextStarted(20000)` and no second start within 2000 ms. `expiredSessionWhilePagingSendsTheSellerToLogin` opens the products, ends the sessions, scrolls `IN_SALE` down and expects `LoginActivity` as the next start. Neither checks anything about the product list. They check how the app reacts to a dead session, and the first leans on the inbox's onboarding timing, which this class has no business knowing.

I could harden the waits so they stay here. That would still leave a J10 class whose docstring is about the seller's products coupled to inbox onboarding and to when calls go quiet. I would rather take both tests out of this class. Whether the "login once" and "while paging" cases are asserted elsewhere, or need a new home near the session handling, still needs a look before I drop them. I don't want that behaviour to go untested by accident.

With the tests gone, the imports of `LoginActivity`, `AdvertisementDialogOnboarding` and `assertNull` are no longer used, so they go too. `assertNotNull`, `Intent` and the `marketplace` field stay for now, but I should check each is still used by the remaining tests. The search test that ends just before these stays as it is. What has to keep holding is that the rest of the suite runs the same without these two cases. If the expiry checks do move, they should keep the same two points: exactly one login screen after expiry, and a login screen when expiry happens mid-paging.